Each parcelable type in the photo app (drawable and URI sources, remote drawables, dynamic text, and the drawer's closed, peeking and open states) carries its own hand-written creator. This duplicates the reading logic that MultiParcelCreator already has. MultiParcelCreator itself cannot act as any of those creators: it is untyped, and it does not build against the real Material and Play Services classes. There should be one read path that every type's CREATOR uses, typed correctly, with arrays of the right element type. Values and singleton states must come back unchanged after a parcel round trip.

Today MultiParcelCreator implements Parcelable.Creator<Any?>, so createFromParcel returns Any? and newArray returns Array<out Any?>. It switches on kind to decide what to read. Its body refers to names whose meaning is unclear, such as o_2, g_2, b_2 and c_2, along with app.nav.DestinationArgs, app.parcel.ParcelableSource and safeparcel.SafeParcelUtils. It calls constructors or factories directly: ConnectionConfiguration(...), c_2(...), o_2.a(year, month) and g_2(parcel). Alongside it, DrawableSource, UriSource, RemoteDrawable and DynamicText each keep an anonymous creator. PhotoState and EmptySourceBase each have a small Creator class that returns a fixed instance after dropping a marker int.

The shared creator can't replace those today for two reasons. The first is its type: a Creator<Any?> can't be assigned to a Parcelable.Creator<DrawableSource>. The second is that several calls don't type-check. readParcelable is nullable, but DrawableSource, UriSource and RemoteDrawable need non-null values. ItemState.valueOf needs a non-null String. DynamicText takes varargs, so it needs a spread, not an array. On top of that, Material's Month and TimeModel are package-private, and so are the constructors or factories of ConnectionConfiguration and CalendarConstraints. Those kinds can't be called directly.

My plan is to make the class generic over T : Parcelable and keep the kind switch in a private function returning Any?. The public createFromParcel and newArray then cast once at the boundary with an unchecked cast. The other option the code suggests is to keep per-class creators like PhotoState.Creator. I'm rejecting it because it leaves two readers that can drift apart from the writers. To keep the body's local names, I'll bind them to the real classes with import aliases: CalendarConstraints, its DateValidator, DateValidatorPointForward, BadgeState.State, the wearable zzh/zzj classes, and SafeParcelReader. For the hidden Material types I'll use reflection:
- Month and TimeModel come from Class.forName.
- Month.create(int, int) is called through getDeclaredMethod.
- TimeModel uses its Parcel constructor.
- CalendarConstraints uses its five-parameter constructor.
- ConnectionConfiguration uses its single declared constructor, with three trailing values added. I need to check that constructor's arity against the library version we ship.

Kind 5 becomes DateValidatorPointForward.from, and kind 3 goes through BadgeState.State.CREATOR. For newArray, kinds 6 and 7 build arrays reflectively, so the component type is the real Month or TimeModel.

There are some edge cases to handle:
- Kind 8 used to let a null class pass through. The pager item needs a non-null Class<out Fragment>, so a null there will now fail at the cast.
- The added !! on uri, title and the item-state name turn a missing value into an NPE instead of a bad object.
- The old DynamicText creator filtered nulls out of the argument array, but the fallback kind copies the array as is. That difference deserves a look.
- A CREATOR wired to the wrong kind won't fail inside the creator. It will show up as a ClassCastException where the caller uses the result.
- The old state creators consumed a marker int. I must confirm that kinds 14 to 16 read it too, or the next value in the parcel shifts.

Elsewhere, the CREATORs move over to the shared creator: RemoteDrawable to kind 9, DrawableSource to 10, UriSource to 13, ClosedState to 14, OpenState to 15, PeekingState to 16, and DynamicText to 17, which lands in the fallback. PhotoState.Creator and EmptySourceBase.Creator go away. DefaultSource and PlaceholderSource probably need the same rewiring.

A Robolectric test should write a DrawableSource, a UriSource, DefaultSource, PlaceholderSource and the three drawer states into one parcel with writeParcelable, then read them back in order. It should check that the DrawableSource fields match, including its resolved title and ItemState. The UriSource and its nested RemoteDrawable should come back equal. The singletons should come back assertSame. Finally, UriSource.CREATOR.newArray should produce an array whose component type is UriSource.